Profile tests need users who already have a photo, the way they would if another device had finished the photo step. Today the test base can create host users and log in as them, but it cannot give one a photo. Without that, screens that show another user's picture cannot be checked against real server data.

The test base already builds host users over REST: it creates a user and keeps its objectId and sessionToken, and `logIn` signs the app in as that user. Nothing attaches a file to a user, so a profile test that needs a stranger's photo has no way to set one up. To give that user a photo, I upload the bitmap as PNG to the host's files endpoint. I send the app id, the user's session token and an image/png content type, read the JSON reply, tag it with `__type` File, and PUT it onto the user's `photo` field with the existing `rest` helper. I go straight to the server rather than driving the app's own upload, because the point is to model a different device. It also keeps the app's current user untouched. The test of our own photo step can then assert on the uploaded file independently.

Edge cases: a failed upload probably throws when the input stream is read, which is acceptable for a test helper. The upload body is written in a try-with-resources so the stream closes. Tests using this should assert that the stored photo shows up on the detailed profile.